The point-earn screen's view model no longer builds because the interest repository now exposes the estimated-rate stream as a property instead of a getter function. Update the view model to read the rate from that property so it compiles, with no change in the rate or tab state the screen shows.

PointEarnViewModel builds estimatedInterestRateFlow by calling interestRepository.getEstimatedRateFlow() and then holding it with stateIn on viewModelScope under SharingStarted.WhileSubscribed(). The repository's API is changing so the estimated rate is exposed as an estimatedRateFlow property, and the old call stops compiling. The fix is to read the property and leave the stateIn chain untouched, so sharing and the initial value stay as they are. One thing still to check is whether the property now returns a fresh flow on every access or a single shared one. Either way it is read only once, when the field is initialised.

In the same combine I also change getPointEarnTabsFlowUseCase(viewModelScope) to an explicit .invoke(viewModelScope). The behaviour is the same, but it probably makes the call clearer, or keeps it resolving if the use case's operator declaration is being adjusted alongside the repository. I still need to confirm that. Other callers of getEstimatedRateFlow and any test fakes of the repository need the same update. A test should check that a value emitted by the fake's estimatedRateFlow reaches PointEarnUiState as the rate, alongside the tabs from the use case.